The module configuration decodes the PEM-style public key from the setup using the internal sun.misc.BASE64Decoder class. That class is unsupported, is missing on newer JDKs, and can break compilation or loading. The key should decode the same way using standard Java APIs.

In Conf, when no key object is configured for an mps entry, the code reads the "mps.N.cert.pem" setup value. If the value is not blank, it passes new BASE64Decoder().decodeBuffer(der) into an X509EncodedKeySpec and builds an RSA public key from it. BASE64Decoder is a JDK-internal class, so it ties the build to old runtimes. The same module is moving off sun.misc encoders in its payment managers, so this is part of one cleanup.

The replacement is java.util.Base64. The choice of decoder matters. The old decoder tolerated line breaks, and a PEM body from setup is likely wrapped. The basic decoder would reject those, so I use getMimeDecoder, which ignores non-alphabet characters such as newlines. A test should check that a wrapped, multi-line key string still gives the same PublicKey as a single-line one.